Cancelling a job through the scheduler misbehaves. Cancelling a job that is still waiting in the queue is handled as though it were running. Cancelling a running job that stops on its own can report the cancellation twice and start the next job twice. Each cancelled job should end exactly once, and the queue should go on correctly.

Today cancelJob always takes the path for a running thread. It tries to cancel, joins, and after the thread terminates it unconditionally calls fireJobCancelled and startNextJob. That has two problems. A job still sitting in foregroundWaitingJobs_ or backgroundWaitingJobs_ has no thread, so this path is wrong for it. A job that reacts to cancel() and returns on its own has probably already gone through the normal end handling, which fires its end event and starts the next job. The unconditional calls then fire a second cancel event and start another job, so a queued job would probably get pulled forward as well.

I first remove the job from both waiting queues. I use a non-short-circuit | so that both removes always run. If either remove succeeds, I fire the cancel event and return. For a running job, after the thread has terminated, I fire the cancel event and call startNextJob only if the job is still registered, either in backgroundRunningJobs_ or as foregroundRunningJob_. That registration marks a job that had to be killed. The InterruptedException path stays as it is.

A test should cover three things. Cancelling a waiting job leaves the running job running and the rest of the queue intact. A job that stops by itself fires exactly one cancel event. Only the next job starts, while a job cancelled earlier never starts.